The base class for the tries-based levels has many field names that say nothing or say the wrong thing. The HUD attached to the camera is called `gameScene`. The parallax background is `slowMoIndicator` and its layers are `tipSpriteA/B/C`. Button positions are `x1`, `y2`, `startXA` and `centerX`, and the camera's forward offset is `launchBoostX`. Level subclasses use these same names, so anyone changing a level misreads what they touch. I want every field named for what it actually holds, with behaviour left exactly as it is, so that levels can be maintained safely.

The scene logic is sound, but its vocabulary is misleading. `gameScene` is created in `createSceneSprites`, handed to `ApplyingSceneManager.camera.a(...)`, and then holds the score text, tries text and every control button. That makes it the HUD, not a scene. `slowMoIndicator` is built in level subclasses from an `org.andengine.c.d.a.a` with a row of `e(factor, sprite)` entries and then set as the scene background, so it is a parallax background. The `tipSprite*` fields are the layers inside it, and they have nothing to do with tips. In `createSceneSprites`, `startXA/startYA` position `laneDownButton`, `startXB/startYB` position `laneUpButton`, `x1/y1` the speed button, `x2/y2` the brake button, and `centerX/centerY` the ghost button. `worldScale` is only ever applied to the four control buttons.

The camera fields are named just as badly. `launchBoostX` is added to `ball.E()` when the camera follows a ball moving right, and the velocity thresholds raise it to 600, 700, 900 and 1000. It is a camera lead, not a boost. `overshootPenalty` is the matching offset subtracted when the ball moves left. `scaleX/scaleY/scaleZ` are passed to the `org.andengine.c.a.o` scale modifiers: a duration of 1.0, then the 0.9 and 1.0 scales of the pulse. Calling them axes hides the fact that the second modifier swaps the last two to go back. I'll name these `cameraLead`, `reverseCameraLead`, `pulseDuration`, `pulseSmallScale`, `pulseFullScale`, `hud`, `parallaxBackground`, `backLayerA/B/C`, `buttonScale`, and per-button names such as `laneDownButtonX` and `brakeButtonY`.

`shotLimit` (20) and `unusedFlagA` need separate care. Nothing in this file reads them, and their new names, `firstSpeed` and `brakeResetDone`, depend on how other code uses them. I still need to check those usages to confirm the names match, particularly since `unusedFlagB` and `unusedFlagC` keep their placeholder names on the same declaration line.

A pure rename is the right scope. The code does have odd spots that tempt further changes. The button coordinates are handed to the constructors before either tablet or phone branch assigns them, and `ghostButton.g` is called with 0.7 and then overwritten by `globalScale` on phones. The existing comments already describe both, and fixing either would change the layout. I'll keep every statement in its current order, keep the `centerX` declaration in the odd spot after the abstract methods (just renamed), and keep each initial value: 500, 0, 20, 1.0, 0.9. Comments that name the old fields get updated, for example the Brilavex `b(60F)` note, the phone-only `ghostArea` attachment note, and the `cameraLead`-never-lowered note.

The rename has to reach every subclass in the same change, because they write these package-visible fields directly. Level13, 17, 24 and 39 call `gameScene.b(...)` to unregister buttons as touch areas on the HUD. Level9, 13, 17, 24 and 39 build `tipSprite*` layers and `slowMoIndicator` in `initLevelObjects`. A level comment such as "it gets factor 0 in slowMoIndicator" must follow the new name too. Other levels probably touch the same fields, so I'll search the whole project for every old identifier rather than rely on the ones I remember.

The compiler catches most mistakes here, because any missed reference to a removed field will not build. What it cannot catch is a mix-up between the two button coordinate pairs or between the pulse arguments. Swapping `pulseSmallScale` and `pulseFullScale`, or `speedButtonX` and `brakeButtonX`, still compiles. A test should pin down that the control buttons end up at the same positions and scales as before on both the phone and tablet paths. It should also check that the pulse sequence still goes from 0.9 to 1.0 and back, and that the camera offsets at velocities of 20, 40 and 80 and above are unchanged.